On the phone-sized home (connect) tab, nothing shows how long the current VPN session has lasted, and there is no way to pause protection from there. The wide home layout has a session clock and pause choices, but the narrow tab lacks both. The panel that provides them also only reveals them when the tunnel is already paused, which is backwards: pausing is only useful while connected. While connected, the connect tab should show a running session clock under the status row, and a Pro account should be offered its pause choices there. Choosing 15 minutes should pause the tunnel for that long.

Today `HomeTabPanels.ConnectScreen` lays out one column through `connectRows`. That column holds the OS-stop notice, a location card (the matched connected server if there is one, otherwise the chosen server), the status row that toggles the connection, an optional "Try" row for a fallback server, then the details, devices and split-tunnelling rows and the data usage card. It has no session clock and no pause entry point. `ComposeScreens.renderPanel(viewModel, state, composer, changed)` already draws a full-width column: a spacer, a `SessionClock`, and a trailing box that holds the pause section. The comment in `connectRows` should note that the wide home layout places this panel under the status.

The panel has a second problem. It sets `paused = state instanceof PausedState` and uses that both to show the clock visibly and to compose the pause section. So the clock and the pause choices only appear once the tunnel is already paused, which is the one time offering "pause" makes no sense. The condition should be whether the tunnel is up, meaning the state is a `ConnectionInfo`. I keep both branches under their separate replace-group keys, so the subtree swaps cleanly on connect and disconnect. When not connected, the clock is still composed inside an alpha-0 box. It keeps its space in the column but draws nothing, so the rows below don't jump when the connection comes up. The doc comment and inline comments need to say "connected" instead of "paused".

I could write a separate clock and pause row inside `connectRows`, but reusing `renderPanel` keeps both layouts in step and avoids a second copy of the pause wiring. `renderPanel` needs the `VpnViewModel`. The narrow tab currently receives only state, callbacks and lists, so the view model has to be passed through: a new first parameter on `ConnectScreen` and on `connectRows`, and in the restart-scope lambda that re-invokes `ConnectScreen`, or recomposition would call it with the wrong arity. The call site in `VpnScreenContent` must pass `vpnViewModel`. Its `changed` value stays as it is. That is probably harmless, since `ConnectScreen` does no skip check on those bits, but it is worth a glance. Whether the wide layout depended on the old paused-only behaviour also needs a look.

The panel goes straight after the status row and before the fallback row, so the clock sits under the status line it describes. Whether pause choices are limited to Pro accounts is decided inside the pause section, not here.

A Robolectric test should sign in a Pro account and start the app's screen. It should check that `home_pause` is absent before connecting. Then it connects via the service, idles the looper about two seconds, and waits for a clock text like `00:00:0x`. Next it waits for `home_pause`, taps the pause action and then `home_pause_15`. It asserts that `pause_until` in secure prefs falls fifteen minutes after the tap window, and that the next started service intent is `CyroTraService.DISCONNECT`. Finally it feeds that intent to the service, waits for `DisconnectedState`, and resumes the pause in a finally block so other tests aren't affected.